The API-level guards in PatchChecker compare Build.VERSION.SDK_INT against a bare 27. That magic number makes it hard to see which Android release the cutoff refers to. The checks should name the release while keeping exactly the same behavior.

Both the constructor check and the method check in PatchChecker branch on Build.VERSION.SDK_INT >= 27. For constructors, reaching that level fails the check with "apiLevel higher than 27 for cons: ". For methods, it leads into a check that rejects static methods. A bare 27 hides which platform release this is, and a reader has to look it up. Build.VERSION_CODES.O_MR1 is defined as 27, Android 8.1. Using that constant keeps the comparison numerically identical and makes the intent readable. The same constant also matches how most Android code expresses these gates.

I'm keeping the >= operator and the error message text as they are. The wording "higher than 27" is slightly off, since 27 itself also trips the check. Changing that message is a separate question, and callers might match on it. Tests should confirm that the same result happens at SDK 26, 27 and 28 for null inputs, constructors, and static and non-static methods.